The WeChat login path hands its server replies to callback classes with unclear, dollar-sign names that nobody can find or read next to the code that uses them. That makes it hard to see or change what happens after a WeChat code is exchanged for tokens, or after the login reply arrives. I want both handlers written out in this manager under plain, readable names. Their behaviour must stay as it is today: the same saved tokens, toasts, success callback, data report and closing of the screen. Users should notice no difference in the login flow.

Right now `doWXLoginTask` passes `new LetvLoginSdkManager$1(this, context)` to `weixinLoginTask`. `getAccessTokenByCode` builds a network-only `LetvRequest<WXLoginBean>` and attaches `new LetvLoginSdkManager$2(this, context)` as its callback. It is unclear why these handlers carry such names. Either way, the logic that decides what a WeChat login does sits somewhere a reader of this class cannot follow. I want it defined here, with names that say what each handler is for.

I am writing two static nested classes that extend `SimpleResponse`. One handles the login reply as a `UserBean`. The other handles the token exchange as a `WXLoginBean`. I keep the constructor shape of (manager, context) so each call site only changes the class name. I use static nested classes rather than anonymous ones because the fields become explicit, the names show up in stack traces, and a test can build the class directly. The login handler does not need the manager, so it stores only the context. The token handler keeps the manager because it has to call `doWXLoginTask` again.

The login handler logs the state and `dataHull.message`. On status 1 it reports the event `platName + "_page_login_result_wechat"`, shows `login_success` according to `loginShowControl`, and calls `LoginSuccess.getInstance().callBack(result)`. On status 0 with a non-empty message it shows that message as a toast. Any other outcome ends quietly. The token handler logs in `onErrorReport` and then defers to the superclass. In `onNetworkResponse`, `SUCCESS` writes the access token, the expiry and the refresh token through `WXShareprefrenceKeeper`, starts `doWXLoginTask` with the returned token and open id, and finishes the context as an `Activity`. `NETWORK_ERROR` shows `net_no`. Other states return with no feedback.

Some edge cases carry over, and I write them up in comments instead of quietly reshaping them here. `dataHull` is dereferenced before any null check, and `result` is used without a check on `SUCCESS`, so either null throws. A null `UserBean` gets no toast and no callback. The cast to `Activity` assumes the caller passed an activity. The tokens are saved before the login task starts, so they persist even if that login fails. These each deserve a separate fix. Mixing them into a step meant to be purely structural would make it harder to confirm that nothing changed.

Several other pieces have to move with this. The file needs imports for `Activity`, `TextUtils`, `DataHull`, `UserBean`, `LoginSuccess`, `WXShareprefrenceKeeper`, `VolleyResponse`, `SimpleResponse`, `DataReportUtil` and `UITools`. The handlers also read `platName` and `loginShowControl` from this manager, which they can reach as nested classes. `LoginSdk` uses the same unclear naming for its judge-login and nickname-dialog callbacks, so it gets the same treatment with `JudgeLoginCallback` and `NicknameDialogCallback`. Any other caller of the old names probably needs a look too.

A test should fix the observable behaviour of each branch. A `UserBean` with status 1 must reach the `LoginSuccess` callback. Status 0 with a message must toast that message. For the token handler, a successful `WXLoginBean` must write all three values and trigger the login with the returned access token and open id, and the hosting activity must end up finished. `NETWORK_ERROR` must show the no-network toast and write nothing. An unexpected state must write nothing and start no login.